When the remote service returns an ErroInesperadoFault that carries no transaction header, handling the fault itself crashes with a NullPointerException. The caller should instead get a response that reports the unexpected error, with whatever details the fault actually contains.

The catch block for ErroInesperadoFault builds an UnexpectedErrorData from the fault info. It reads the provider code and the company code straight from fault.getCabecalhoTransacao(), which means calling getCodigoUnimedPrestadora() and getCodigoUnimedOrigemBeneficiario() on that header. If the server sends the fault without a CabecalhoTransacao, the header is null and the handler throws a NullPointerException. That exception escapes the method, and the unexpected-error response is never returned.

I'll put a null check around each of the two header reads and simply leave the provider code and company code unset when the header is missing. The provider transaction id still comes from getErroInesperado(), and the ResponseTransactionStatusData is built and returned the same as before. getErroInesperado() is dereferenced too, so it could probably be null as well, but I'm only guarding the header here. A test should throw a fault with a null header and check that the response contains the UnexpectedErrorData with null provider and company codes. A second test should check that when the header is present, both codes are still set as before.